The realm credential cache builds its lookup key by joining host and realm inline in three separate places: the lookup, the store after the dialog, and the removal on failure. If one of these drifts from the others, stored credentials silently stop matching or never get evicted. I want one shared definition of the key, so a realm's credentials are always found and cleared under the same per-host key. Behaviour should stay as it is today.

Right now `realmCredentials` is keyed by `host + " " + realm`, and that concatenation is written out three times. It appears in the lookup fallback when `hostCredentials` has no usable user name or password, in the store after the dialog returns credentials, and in the `remove` call that clears a realm entry alongside the host entry. Nothing ties these three together. Changing the separator or the order in one place and not the others would break matching without any error. That is the real risk here, and a realm name alone must never match, because realms are only meaningful per host.

I'll add a small private `realmKey(host, realm)` helper in the companion and route all three sites through it. The helper produces `"$host $realm"`, so existing keys stay exactly the same. The helper takes non-null strings. At the store and remove sites `key` and `realmCache` are nullable but guarded by `TextUtils.isEmpty`, so `!!` is sound there. The lookup already scopes the call with `realm?.let`. A test should store credentials for a host and realm through the dialog path, then check that a later challenge from the same host and realm retrieves them, that a different host with the same realm does not, and that a failure evicts the entry.